In NetworkMessageController's onMessage, the status code read from message.arg1 sits in a variable named i. That hides what the value means in a method that branches on it and converts it to a Status twice. Readers should be able to tell at a glance that this is the status code. Behaviour must stay exactly the same.

Right now onMessage copies message.arg1 into a local named i. It compares i against 2002 and passes it to NetworkEventListener.Status.fromCode in both branches. Any code other than 2002 posts a MessageNetworkEvent that carries the raw Message. 2002 posts a StatusNetworkEvent without it, after message.arg2 may be set to 1000. The name i says nothing about this. It also reads like a loop counter, which it is not. I'll rename it to statusCode and update the comparison and both fromCode calls.

This is a rename only. The 2002 check, the arg2 handling and the event types posted stay as they are. I considered pulling 2002 out into a named constant. I'll leave the literal alone, because what 2002 means needs a separate look, and this change should stay strictly behaviour-neutral. Since i is a local, nothing outside this method refers to it. Existing tests of both branches should pass unchanged. If those tests don't exist yet, they should pin down which event type is posted for 2002 and for any other code.